The XML parsers for the camera client implement Smack's provider interface through the unclear short names `a` and `d` and a method called `a`. This is hard to read and breaks against a Smack build that exposes the real names. They should use Smack's named IQ provider API.

NullProvider currently implements `org.jivesoftware.smack.d.a`. Its method `a(XmlPullParser)` returns `org.jivesoftware.smack.c.d`, and it returns null without moving the parser. That leaves the caller to keep reading the element's children. The odd single-letter names give no clue that this is the IQ provider contract. They also only compile against a library that exposes exactly those names.

I'll switch the import to `IQProvider` and `IQ`. The method becomes `parseIQ(XmlPullParser)`, and the behavior stays the same: return null and do not advance the parser. The same rename has to happen in every provider in this package, including PresenceProvider, ProfileProvider, RosterProvider, TicketProvider, VCardProvider, VersionProvider, ServerConfigProvider, and both IqPacketParser classes. Otherwise the package won't build against a single API. Code that calls `a(...)` on these providers still needs a look. A test should check that NullProvider.parseIQ returns null and leaves the parser's event and depth unchanged.